The CitySelectActivity comparator and its sibling listener classes call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the interface declares, so these classes fail to build or cannot route calls to a loaded replacement. The goal is for every hook site in this class and the related classes to call the interface's actual dispatch method. The descriptor strings and the normal behaviour must stay exactly as they are.

In CitySelectActivity$3, the constructor and `compare` first read `$change`. When it is non-null, they hand a descriptor string such as "compare.(Ljiacheng/model/City;Ljiacheng/model/City;)I" and an argument array to `localIncrementalChange._access$dispatch`. For `compare`, the returned boxed `Number` is unwrapped with `intValue()`. The constructor first passes the "init$args" array and reads the possibly replaced activity back from slot 1, then dispatches "init$body". The fault is only the method name. The leading underscore probably makes every call site refer to a method the interface does not have. The dispatch method I expect on `IncrementalChange` is `access$dispatch`, and I still need to confirm that in its declaration. Renaming the call sites is the smallest fix. Adding an underscored alias to the interface would spread the odd name, and the descriptor strings, casts and argument packing are already correct.

The same rename is needed in CitySelectActivity$1, $2, ListAdapter$1 and $2, and in LoginActivity$1$1, where the "init$args" result is cast to `Object[]`. I will search the project for any remaining `_access$dispatch` so none are missed. A test should check two things. With `$change` null, `compare` still runs its normal path. With a stub `IncrementalChange` installed, `compare` returns the stub's integer, and the stub receives the unchanged descriptor string and an argument array of `this` and both cities.